The playlists tests have two gaps. After creating "Road trip", the test only checks that the playlist screen opens. It never checks that pressing back returns to the playlists list with the new playlist showing under created playlists. Nothing covers a playlist that contains podcasts, such as Ana's "Weekend listening". Tapping a podcast row there should open that podcast's page. Both paths are ones users hit, and regressions in them would go unnoticed.

Today the create-playlist test stops after confirming that BaseFragment.currentFragment is a PlaylistFragment once "Road trip" appears. It also passes current().toString() as the assertion message, which adds little. Then it goes straight to the server check through serverGet on /users/me/created-playlists. So nothing confirms that the client's own list refreshes. Pressing back could land on a stale PlaylistsFragment without "Road trip", and the test would still pass. I'll keep the instanceof assertion without the message. Then I'll call main.onBackPressed() and use Backend.await until the current fragment is a PlaylistsFragment and textsOf(R.id.createdPlaylistsRecyclerView) contains "Road trip". Waiting, not asserting once, matters because the list probably reloads asynchronously.

For podcasts I'll add a separate test. It reuses openAnasPlaylist on the created playlists list for "Weekend listening", waits for "Ciência Hoje", and taps that row in R.id.recyclerView. The podcast screen seems to host child fragments. The thing that ends up as currentFragment is probably a child, so I'll check getParentFragment() for PodcastFragment rather than currentFragment itself. This needs a PodcastFragment import. I'll wait on that with Backend.await, then assert that the parent's podcast.id is "p3". That pins that the right podcast opened, not just any podcast page.

I still need to confirm that the seeded backend data puts "Ciência Hoje" with id p3 in Ana's "Weekend listening" playlist. I also need to check that PodcastFragment exposes a podcast field with an id that the test can read. No production code should need changes for this.